The token-saved analytics logger and its sibling success handlers refer to response and Kotlin runtime types through package names that don't match the libraries the app actually uses. They should use the real Gson JSON element type and the standard Kotlin runtime classes so the handlers compile and link.

Today TokenSavedLogger imports `api.ApiResponse`, `functions.Function1` and `lang.Unit`. Its `invoke` casts the incoming object to `ApiResponse`, logs "Token saved to the database: " plus the response's string form through `Logger.tracker`, and returns `Unit.INSTANCE`. None of those packages look like real libraries. The payload the network layer hands these callbacks is probably a Gson `JsonElement`, since `EvmeRiaListSuccessHandler` already parses `it.toString()` with a Gson-style `fromJson`. So I'll point the imports at `com.google.gson.JsonElement`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and cast to `JsonElement`. The log line is unchanged, and any other argument type still throws ClassCastException.

This is a rename sweep, not a local fix. The home handlers, ProductFeaturesViewModel and the splash handler need the same import and type swap. Three of the home handlers also need their unclear `.l(...)` calls replaced with `setValue`. A useful test passes a `JsonObject` and checks that the logged string contains its JSON text and that `Unit.INSTANCE` is returned.